Asset-pack code has no single way to get the process's shared AppComponent; sharedHelper is a bare public static that may still be null when callers need it. We want the component built lazily from the application context, once per process, so every caller gets the same instance.

Right now AssetPackUtils exposes the component only through a public static AppComponent sharedHelper field. Nothing in this class creates it, so callers either depend on someone else having set it or build their own. That risks null access and duplicate components. I want a synchronized static accessor that takes a Context and, on first use, builds an AppComponent around a LocalTestingConfig. Synchronizing keeps concurrent first calls from producing two instances. I use getApplicationContext() so a static never holds an Activity or Service, and I fall back to the given context when it returns null, which can happen in some test or early-startup contexts.

I keep the field public rather than hiding it, since other code probably reads or sets it, and that still needs a look. Call sites that construct components directly should move to the accessor. A test should check that repeated calls return the same instance, and that a context whose application context is null still yields a component.